The trail routes tab previews still read their states from the shared, app-wide preview holder (`PreviewStates.TrailRoutes.*`). The feature already has its own `TrailRoutesPreviewStates` object, but it has fallen behind the current state, filter and sort APIs, so it is unused and probably does not compile. Every tab preview should render from the feature's own preview states, one per scenario: loading, loaded, activities loading or failed, the filtered, empty and paging variants, the distance picker, mine and error. Keeping preview data next to the feature stops the shared holder from drifting away from each feature.

Today each `@Preview` function at the bottom of the routes tab file calls `TrailRoutesTabContent` with `state = PreviewStates.TrailRoutes.<Name>`, `onEvent = {}` and `unit = TFUnit.IMPERIAL`. The names are PascalCase: Loaded, RoutesLoadedActivitiesLoading, ActivitiesFailed, Filtered, RoutesFilteredEmpty, FilteredEmpty, DistancePicker, Mine, MineEmpty, Loading, LoadingMore, LoadMoreFailed, Empty and Error. So the tab's preview data lives in a central holder rather than beside the feature. The feature package already has `TrailRoutesPreviewStates` with camelCase vals for the same scenarios, and it is the natural home for this data.

That feature object is stale, though. It builds `FilterOption(..., default = true)`, and it passes `min`/`max` to `FilterKind.Multi`. Its `SortOption` uses `label`, `descLabel` and `ascLabel`. The filter state takes `selectedSortId`. `TrailRoutesContract.State` is built with `query = QueryState(isInitialLoading = ..., page = ..., error = ...)`, and `loaded` also sets a top-level `resultCount = 12`. I take it these no longer match the current types. My plan is to use `isDefault`, drop `min`/`max`, and switch to `title`, `ascendingLabel`, `descendingLabel` and `sortId`. The state will use `activitiesQuery` with `isLoading`, `data` and `lastError`, and `loaded` will no longer pass a top-level `resultCount`; the count goes only through `filterState(resultCount = routes.size)`. I still need to confirm each of these against the current contract and filter/sort models before relying on them.

I could fix the shared holder instead, or keep it and have it forward to the feature object. But both keep a second copy of the same scenarios that has to be kept in step. Pointing the previews straight at `TrailRoutesPreviewStates` (imported from the `routes.preview` package) leaves one source of truth, owned by the feature. Whether the `TrailRoutes` part of the shared holder can then be deleted depends on its other callers; I'll search for them before removing anything.

The mapping is one-to-one: every PascalCase name becomes its camelCase twin, and I should check that all fourteen exist on the object. Several states are `copy`s of `loaded`. So if `loaded` changes, such as losing the extra `resultCount` or swapping `page` for `data`, that change flows into `routesLoadedActivitiesLoading`, `activitiesFailed`, `filteredEmpty` and probably the others built from it. The doc comments describe what each state should show. Loaded's activities page has `hasMore` true, so its paging copies can still offer more. In `routesLoadedActivitiesLoading` the routes stay visible while the query reloads. In `activitiesFailed` only the query fails and routes still show. The filtered state narrows to the first route, giving a singular "1 Result". I need to keep those meanings while renaming fields, especially that `loading` sets both `isLoading` and `isRefreshing` with no routes.

The `TrailRoutesPreviewStates` object is `internal`, so the tab file must sit in the same module, which the package path suggests. The other arguments in each preview, `onEvent = {}` and `unit = TFUnit.IMPERIAL`, stay as they are. The new import goes with the other theme and feature imports near the top. If nothing else uses `PreviewStates` in this file, any old import of it should be dropped so no unused import is left.

There is little runtime logic here, so the main check is that the module compiles and every preview renders. Screenshot tests, if the project has them, are the right way to pin this down. I'd want `loaded` and `filtered` to show the right result count ("1 Result" for filtered), `activitiesFailed` to show routes beside the error, and `loadingMore` and `loadMoreFailed` to show the paging footer rather than the full-screen loader.